The run and bike-ride tests each build their simulated GPS fixes by hand, repeating the same six steps of setup per point. Several tests also repeat the steps that open the main screen's exercise page. This copy-paste makes the tests harder to read and easy to let drift apart. One shared way to produce a fix, and one to open the page, is wanted.

In ExerciseRunTest's loop, every iteration creates a GPS_PROVIDER Location. It sets the stepped latitude, longitude 127.0, accuracy 5, the stepped time, and elapsedRealtimeNanos from SystemClock, then simulates it. BikeRideTest does the same with a bigger latitude step and also sets speed to 13.3. I'll add a package-visible static helper on ExerciseRunTest that takes latitude and time and returns the configured Location. BikeRideTest can call it and then set speed on the result, which means its SystemClock import goes away. I'm keeping speed out of the helper because only the bike test needs it. A builder or extra parameters would be overkill for two callers. The elapsed-realtime stamp must still be taken at creation time, so it stays inside the helper.

Separately, the fragment lookup in ExercisePageTest.openPage will be split so a public page(host, main) selects item 1, settles, and returns the fragment. SetupFlowTest and MenuTest will use it instead of their own copies. MenuTest ignores the return value, and it needs an import. Behaviour should be identical, so the existing tests should pass unchanged.